The home screen has several lifecycle and display leaks. Each time a new set of overlay texts is shown, the old overlay text views remain on the ads layout and pile up. On API levels above 11 and below 19, the system UI is not actually hidden. On teardown, the sync player and multi-batch controller stay subscribed to the event bus. The insert marquee can be hidden too early when a new insert arrives before the previous hide timer fires. These should all behave correctly.

Right now showOverlayTexts builds a TextView for each AdArea and adds it to adsRootLayout, but nothing ever removes the views from the previous call. Every refresh therefore stacks new text on top of stale text. The simplest fix is to keep a list of the overlay views this method created and remove exactly those before adding new ones. I don't want to clear adsRootLayout entirely, because other children probably live there. A view that throws partway through is never added, so it never enters the list, which is fine.

In hideSystemUi, the lower-API branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it doesn't do what is intended. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. Neither is valid across all of that API range, and the >= 19 branch stays as it is.

The teardown code unregisters mediaController from EventBus, but not syncPlayer or multiBatchController. Those two are probably registered elsewhere, which leaves stale subscribers that can receive events after the activity is gone. I'll unregister each one behind its existing null check. For multiBatchController, the unregister goes after release. It's worth checking that both are actually registered, since unregistering a non-subscriber may log or throw depending on the EventBus version.

In the insert marquee path, postDelayed(hideInsertTask) is called for every insert. An earlier pending hide therefore fires during a later insert and cuts it short. Removing any pending hideInsertTask before posting fixes this.

Tests should check three things: repeated overlay refreshes leave only the latest views, back-to-back inserts stay visible for the second insert's full duration, and no EventBus subscriptions remain after teardown.